The long ladder in the cloudsmith strategy reports the wrong number of load results once the bidding result arrives. When the bid fails, group B still starts at once, but its answer is taken as the final result. Group A's higher-eCPM ad is then lost if it answers later. When a bid arrives after group A has already reported, group B can report a second time and the app sees two load successes. The ladder should report exactly once for every set of groups it started, so that the best ad wins and callers never get a duplicate success.

In CSLongAdLoadStrategy, mSubStrategyCount starts at 1 for group A and is the number of sub-strategy callbacks the ladder waits for before it reports. When the bidding result comes in, group B is built and requested. The count goes to 2 only when the bidding controller is non-null. So the decision to wait for group B rests on whether the bid succeeded. It ought to rest on whether group A has already answered.

That gives two faults. With a failed bid, group B is started but the count stays 1. If group B answers first, its callback counts as the only awaited one and the ladder reports group B's ad. Group A's better ad, answering later, takes no part. With a successful bid that arrives after group A has already called back, the count goes to 2 even though the result has already gone out. Group B's callback then brings mCallbackCount up to the new target and the ladder reports again. That is a duplicate load_success.

The fix is to set mSubStrategyCount to 2 only when mCallbackCount is still 0 at the moment group B is built, whatever the controller is. If group A has not answered, both groups race and the ladder waits for both. If group A has already answered, the result is out and group B is never waited for. I could instead guard the reporting side with a "reported already" flag, but that would still let a null bid skip waiting for group A. Tying the count to the callback state fixes both paths in one place. I also need to update the KDoc on mSubStrategyCount, which today says the count becomes 2 only for a non-null bidding controller.

Edge cases: group B still feeds addSelectedAdMobList in both paths, and that should stay as it is. The requestAd and returnAdImmediately path inside the build also stays. A group B built late still loads, which is probably fine for caching, but its callback must not produce a report.

For tests I'll add to CSConfProviderTest a small helper that builds the strategy over an AdManager with three AdData units on platform 50002. Unit a, at eCPM 8, forms group A. Units b (6) and a never-answering c (4) are what the bid result starts as group B. The helper binds the lifecycle listener and requests the ad. The first case passes a null bid while a answers after a delay ("ok_20_a") and b answers at once ("ok_0_b"). It asserts that the loaded placement is "ok_20_a". The second case waits for group A's load and then delivers a real controller from TestNetwork, an interstitial on platform 50001 at eCPM 1. It idles the main looper via ShadowLooper for a second and asserts exactly one event starting with load_success. I print the event list as the failure message.

Probably nothing outside the strategy needs to change. I should still check whether other tests rely on the old controller-based condition, for example ones that assert a group B result after a failed bid.